On the signature drawing screen, saving sometimes behaves wrongly because the "empty canvas" check does not reliably reflect whether the user actually drew anything. Save should warn "Please Make Signature First" exactly when nothing has been drawn, including after the user clears the canvas.

Right now the save button's click handler asks `ink.isViewEmpty()` to decide whether to show the "Please Make Signature First" toast. That emptiness test is evidently unreliable for this view. The InkView listener, though, already gives me `onInkDraw` and `onInkClear` callbacks, which currently only log. Those callbacks are a direct signal of user intent, so I would rather track a boolean than infer emptiness from the view's contents.

I'll add an `ink_drawn` field that starts false, set it true in `onInkDraw` and false in `onInkClear`, and have the save handler check `!ink_drawn` instead. One edge case is whether every clear path, such as a clear button or a pen-type toggle that resets the view, fires `onInkClear`. That still needs a look. A test should draw, save successfully, clear, and confirm that save shows the toast again.